Several helpers in DateHelper use local variable names that say nothing: a calendar called `ca1`, a date formatter called `one`, and time differences called `cha` and `dep`. Anyone reading the countdown and days-remaining logic has to work out what each variable holds and, in `getCountdown`, what unit it is in. That makes these fiddly date calculations easy to misread when someone fixes or reviews them. Please give these locals names that describe what they hold, including the unit where it matters. Every function must return exactly what it returns today.

The hours-left-today helper builds two calendars from the same two-hour-shifted date. It moves the second one, `ca1`, to 23:59:59 and subtracts the hour fields. The string-based days helper parses with a formatter called `one` and keeps the difference from `Clock.currentTimeMillis()` in `cha`. `getCountdown` keeps `end - start` in `dep`. None of these names says what the value is. For `dep` that matters most, because its unit is not obvious. The code multiplies it by 1000 before dividing by the milliseconds in a day, and divides it by 3600 for hours and by 60 for minutes. So start and end are in seconds, while the other helper's difference is in milliseconds.

I am only renaming here. `ca1` becomes `endOfDay`, since that is what the calendar is set to. `one` becomes `formatter`. `cha` becomes `diffMillis`, and `dep` becomes `diffSeconds`, which puts the unit in the name. I am leaving `ca`, `c`, `res`, `days`, `hours` and `minutes` alone. They are short, but in context they are clear enough, and renaming everything would widen the change without helping much. I am also not restructuring the arithmetic or pulling the repeated `1000L * 60 * 60 * 24` into a constant. That would be a separate change and harder to check as behaviour-neutral.

Every use of each renamed local has to change together. `endOfDay` needs its time assignment, the three field assignments and the return expression. `diffMillis` needs both the division and the remainder check. `diffSeconds` needs the `<= 0` deadline check and the days, hours and minutes divisions. If I miss one, the build fails rather than behaving differently, because the old names stop existing. These are locals, so nothing outside the functions can refer to them, and no callers need to change. The existing comments describe behaviour, not variable names, so they stay as they are.

The edge cases described in the comments must not move. The hours helper returns 15 when the clock reads 10:15. The days helper rounds up on a remainder of 12 hours or more and returns 0 for past dates or parse failures. `getCountdown` returns 1 in DAYS when end equals start. Overdue gives whole days plus one. 23 hours or more becomes a day, and 59 minutes or more becomes an hour.

Any tests should pin down those same outputs, ideally with a controlled clock, since these helpers read `Clock.currentTimeMillis()` or `System.currentTimeMillis()`. The value of such tests is in showing that the results match before and after.